In RenderState, the field holding the horizontal extent of the view coordinate system is called scaleExtent and needs a comment to say it means width. Next to heightExtent and the scaleX/scaleY factors, that name invites confusion with a scale value. It should be named so its meaning as the width counterpart of heightExtent is obvious, with behaviour unchanged.

The view coordinate system in RenderState has originX, originY, scaleExtent and heightExtent. scaleExtent is really the width extent, which only the trailing comment makes clear. mapX divides by it, computing (x − originX) · scaleX / scaleExtent. The copy-from-other routine copies it as well. Because scaleX and scaleY sit right beside it, a reader can easily take scaleExtent for a scale factor rather than an extent. I want to rename it to widthExtent so it pairs with heightExtent and the explanatory comment can go.

This is a pure rename, so the arithmetic in mapX and the copy order stay the same. The explanatory comments in mapX, including the worked example and the warning about a zero extent producing infinity or NaN, need the new name too. The field is public, so every other reference across the project will probably need the same rename, and I still need to search for those. A test should pin that mapX still returns 306 for originX=100, scaleX=612, widthExtent=1000, x=600, and that copying carries widthExtent over.